SetProvider's get() can hand another thread an empty or partly filled set while the first call is still collecting the pending providers' results. Every caller should only ever see the complete cached set, so callers racing the first call get consistent contents.

Today get() uses double-checked locking on result. Inside the lock it assigns a fresh concurrent set to this.result and only then drains pendingProviders into it. Any thread that reads result outside the lock during that window sees a non-null value, skips the lock and returns a set that is still being filled. The same partial set would also remain cached if a provider's get() threw partway through.

I'll build the set in a local variable, drain every pending provider into it, and only then assign it to result, just before clearing pendingProviders. Readers then see either null, and take the lock, or the finished set. I still need to check that result is declared volatile, because publication through the unlocked read depends on that. I'm leaving the redundant inner synchronized(this) as it is. One behaviour change to note: if a provider throws, result stays null, so a later call tries the drain again. Also, a provider that calls back into this get() on the same thread would now start the drain again instead of receiving the partial set. A test should run many concurrent first calls and assert that each one returns every distinct provider result.